The obdetro view models and pages share a coroutine task class from app.couplet whose name says it belongs to view models. It is also launched from page code, such as a refresh button that redraws a wisecrack, so the name misleads. It should be renamed to a general coroutine-task name, with behaviour unchanged.

Today ObdetroListViewModel's constructor launches this task on its viewModelScope with kind 15, the view model itself and a null third argument, through CoroutineLauncher.launch with flag 3. That makes loading start as soon as the view model exists. TabsViewModel does the same with kind 16, right after tabState is assigned. The wisecrack pages need to launch the same kind-15 load again from a remembered refresh action, outside any view model, so the view-model name no longer fits. I only rename the class. I am not splitting it per caller, because the int kind already selects the work and splitting would be a larger change with no gain in behaviour.

In this file only the import and the constructor call change. Kind 15, the argument order, the scope and the launch flag all stay as they are. Every other user of the old name has to move too. I still need to search the project for the rest, not just the two view models and the pages. A test should check that constructing ObdetroListViewModel still fills items, that TabsViewModel still starts, and that the refresh action redraws the wisecrack.